The license dialog opened from the drawer's share listener asks for its no-title window feature with a bare number, 1. A reader can only learn what it means from the comment. The goal is for the call to name the Android framework constant, so the code reads clearly and is easier to check.

In DrawerShareClickListener, the license dialog is built on android.R.style.Theme_Light. The code calls dialog.requestWindowFeature(1) before inflating R.layout.dialog_license and setting the content view. The comment above the call says 1 is Window.FEATURE_NO_TITLE. Calls in several sibling callbacks (setVisibility(0), Toast.makeText(..., 0), orientation values 0 and 1) are being moved to named constants. This call should match them.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That framework field is the source the comment already points to, so I prefer it to a local constant of my own. The value passed stays the same, and so does the order: the request still comes before setContentView. Behaviour should therefore not change. The comment that explains the number could be cut down, but it does no harm. A check should confirm that the dialog still opens without a title bar and that the license WebView still loads.